A view's regions of interest can be created and selected with the mouse, but they cannot be managed from the view's contextual menu. Users want menu entries that clear every region of a view and that redraw all regions unfilled. Callers also need a way to add a region directly.

Today IRoiGrObjManager only extends IRoiCreationServiceSupport. Code holding the interface can start and end region creation, but it cannot add a region, clear them all, reset their colours, or put anything into the view's menu. The planned menu contributors for "remove all" and "default rendering" take an IRoiGrObjManager, so the operations they need have to be on the interface itself, not only on RoiGrObjManager. I add four methods: add(IRoi), removeAll(), setDefaultRendering() (regions drawn unfilled), and addMenuContributor(IMenuContributor<MouseEvent>).

In the implementation, removeAll iterates over a copy of getRois() because it changes that list, and it also clears the selection. setDefaultRendering sets each region's background colour node to null. For the menu, the manager combines its own contributors with the regions' entries, regions first, and it respects an opaque status coming from super. Tests should check that removeAll leaves no regions and an empty selection, that default rendering clears fills, that menu keys are merged without duplicates, and that an opaque region status suppresses the manager's own actions.